Collision values across the tactical map code are bare integers like 0, 1, 2 and 3, plus a 9999 path-cost cutoff. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. Callers should refer to these states by name, with no change in behaviour.

In the explosive detonation, the tile's collision is cleared by passing a literal 0 to ChangeCollisionCommand. Other call sites do the same kind of thing. Door interaction writes 0 and 1, cover placement writes 2, and entity queries compare tile types against 1, 2 and 3. Path costs are checked against 9999. Every reader has to remember which number means free, blocked, half cover or void. CollisionNode is the pathfinding node type that sits next to these values, so I'll use its named constants FREE, BLOCKED, HALF_COVER and VOID. I'll take the impossible-cost cutoff from ContextCostConnection.

The constants must keep the exact numeric values the literals had, because collision layers and the cost comparison still work on plain ints. For this file it is a one-argument swap plus an import. The sweep has to cover every literal, including comparisons in queries, or the names and numbers will drift apart. A test should check that each constant equals its old value and that detonation still leaves the tile's collision at FREE.